The account edit screen misbehaves when the network or server fails. If saving the profile fails to reach the server, the app silently retries over and over. The same happens when loading the country or year lists. If the server rejects a save, the save button stays disabled, so the user cannot try again. If reading the country or year data fails before any list was downloaded, the screen can crash. A photo picked on an earlier visit can also linger into a new one. Failures should end with the usual error message and hidden progress, leaving the user able to retry.

Right now the three network callbacks in this fragment handle failure by calling themselves again. The save callback's onFailure re-enables binding.save and then calls sendData(). The country callback calls getCountry(), and the year callback calls getYear(). With no connection, this makes an unbounded retry loop. The progress indicator never goes away and the user gets no feedback. I'll replace each self-call with the same handling the rest of the file already uses for errors: mainActivity.progress(false) plus a dialog. That is code 14 for the save path, matching its unsuccessful-response branch, and 12 for the lookups, matching their catch blocks. I'm not adding a retry counter or backoff. A visible error that lets the user act again is simpler, and it matches what the unsuccessful-response paths already do.

The save flow has a second gap. When the response comes back but is not successful, the else branch hides progress and shows dialog 14, but it never re-enables binding.save. The button is presumably disabled before the request goes out, so after a rejection the user is stuck. I'll enable it in that branch too. onFailure already re-enables it.

For the spinner setup, the catch blocks around the country and year reads show dialog 12 but leave countryModels and yearModels untouched. The code then loops over them. The existing comment admits that loop needs a non-null list. If the read fails before anything was downloaded, that is a null dereference. In each catch, I'll fall back to an empty ArrayList only when the field is null. That keeps a previously downloaded list intact. The country spinner then shows just the default_select placeholder, and the year spinner is empty. Since the year list has no placeholder, index alignment with yearModels still holds. I'll update the comment to describe this.

Separately, image and image_type are fields that probably outlive the view, so a new onCreateView could reuse a stale selection. I'll reset them to "" and -1 before setDefault().

Tests should cover several things. A failing Call should invoke onFailure once, with no repeat request, hidden progress, and the right dialog code. An unsuccessful save should re-enable the button. An exception during parsing with null lists should produce a placeholder-only country spinner without crashing. Recreating the view should clear the image state.